When the device is still locked after boot, the tracker cannot read its shared preferences, so the tracking id is unavailable and a flush attempt probably fails in a way that loses or mishandles queued events. Queued rows should survive such a flush and be sent once the device is unlocked.

Today KinesisSender is built from a context and the tracker's prefsStore, and on flush it probably reads the tracking id through getSharedPreferences. Before the user unlocks the device that call can throw IllegalStateException. The error probably escapes the flush, or gets treated like a failed delivery that drops rows, when it is really a transient condition. The existing test already shows the wanted split: a 400 with "InternalFailure" keeps both rows, and a "ValidationError" drops the invalid rows. A locked device belongs with the transient case. So the sender should catch the failure to read preferences, skip the send and leave the queued rows untouched, rather than counting it as a rejected batch.

To cover this I extend the test, now named transientErrorsKeepRowsAndInvalidRowsDrop. Right after the InternalFailure flush it flushes a fresh KinesisSender built on a ContextWrapper of app whose getSharedPreferences throws IllegalStateException("Locked."), passing ((TrackerImpl) tracker).prefsStore. It asserts that rows().size() is still 2 before the ValidationError step goes on. The test therefore needs the imports for ContextWrapper and SharedPreferences.